Generating the Veo Jasper invoice items fails when a piece contains a row that has no product attached, such as a free-text line. Any such row currently breaks the whole document. Invoices with these rows should render, and each product-less row should show the row's own name in both the French and Arabic product name columns. It should have no subscription name.

Right now `generate` walks each `InvcPieceRow` and dereferences `listItem.getProduct()` unconditionally. It passes the product to `_resolveFrName` and `_resolveArName` and calls `getShortName()` on it to build the subscription name. The Javadoc even states the assumption that every row must have a product. A row without a product therefore probably throws a NullPointerException, either at the short-name check or inside the resolvers depending on how they handle null, and the whole invoice fails. I could make `_resolveFrName` and `_resolveArName` null-tolerant instead. But those helpers are about products, and returning the row's name from them would hide a row-level fallback inside a product lookup. So I check for null at the call site and use `listItem.getName()` for both language columns. I also guard the short-name block with a product-null check, so product-less rows leave `subscriptionName` unset.

The quantity and unit-price line is unchanged. It still assumes `getQuantity()` and `getUnitTaxFreePrice()` are non-null, which probably holds for free-text rows but is worth confirming. A row whose own name is null would yield null names, and Jasper likely renders that as blank. Tests should pin down several cases. A product-less row should produce both names equal to the row name and no subscription name. Rows with products should behave exactly as before, including the blanking when the short name equals the name. Row order should be kept in a mixed list.